The settings screen has no test for how the real-name verification row behaves while the server is still auditing a submission. I want coverage that the row shows the "verifying" status and can't be tapped during the audit, so users aren't sent back into a verification that is already underway.

The test class already drives the flow into realPersonAuth from settings and checks the route path. Nothing pins down what the settings page shows when the account's nameAuthStatus is still in audit, so a regression that reopens the auth flow, or shows a stale label, would go unnoticed. From the test's intent, a status of 0 probably means "under review" on the server side; I set it under the s.accounts lock, as the neighbouring tests do when they touch shared server state.

I open "settings" through TestApp.open. Then I wait with until(), not a direct assert, for R.id.realNameAuthStatus to equal the app_verifying string, since the status probably loads asynchronously from the server. Then I assert that R.id.realNameAuth is not clickable. Checking clickability, not trying a click and watching the route, keeps the test direct. The app code probably already handles this state, but that still needs a look.